The pattern-lock result handling in WelcomeActivity switches on the bare numbers 2 and 3 for "retries exhausted" and "forgot pattern". Other callers do the same. Readers have to guess what those codes mean, and they can drift from what the lock screen actually sends. The outcomes should be referred to by meaningful names everywhere.

Today onActivityResult for REQUEST_PATTERN opens main on RESULT_OK. It closes the screen on 2, 3 and RESULT_CANCELED, and the Javadoc describes it that way too. The lock screen's senders pass the same raw values to finishWithNegativeResult: VerifyPatternTask sends 2 when retries run out, and ConfirmClickListener sends 3 on a forgotten pattern. The only link between sender and receiver is an unexplained integer, so a change on one side would silently break the others.

I'll refer to RESULT_FAILED and RESULT_FORGOT_PATTERN on MyCoverLockPatternActivity in the switch cases and the doc comment. Both are usable as case labels, which probably means they are compile-time constants. I'll also update MainActivity, PatternLockerManagerActivity (via MyLockPatternActivity), the senders, and CancelClickListener, which should use Activity.RESULT_CANCELED instead of 0. Behaviour should not change. A test should check that each of the two outcomes still finishes WelcomeActivity and that RESULT_OK still goes to main.